The mandir home screen cannot yet log a user click on its strip, such as tapping the cross on a strip card. It also never records that the onboarding tutorial has finished. Analytics miss those clicks, and the home cannot tell that the tutorial is complete.

Right now MainMandirFragment sends analytics through analyticsInstance, and fireTutorialEvent passes along whatever event type, subtype and source the caller gives it. For the strip there is nothing to call. Strip clicks are always user clicks, so I'm adding a small fireStripEvent that takes only the event name and fixes the type to "user" and the subtype to "click". Reusing fireTutorialEvent would make every caller repeat those strings and would also force a tutorial-style source onto it.

For the end of the tutorial, I'm adding onBoardingFinished(section, lastItemType), which sets MainMandirViewModel.isTutorialCompleteTrack to true. That needs an import of MainMandirViewModel. I'm taking section and lastItemType even though I don't use them yet, so the caller's signature can stay stable.

I still need to check what reads isTutorialCompleteTrack and whether it is ever reset, since it probably lives on the companion and would outlast the fragment. A test should pin two things. fireStripEvent logs with "user" and "click". onBoardingFinished leaves the flag set to true.